The countdown state classes, including the one that handles a challenge starting today, guard their arguments and Android resource lookups with calls to `o_2.f` and `o_2.e`. It is unclear what these do without opening that class. Readers can't tell that they are null checks, and the states depend on an odd helper for something routine. I want these checks to use the standard Kotlin runtime null-check helpers, with the same names and messages as now. The messages, the plural handling and the `isActive` logic must not change.

Each public method in `StartsTodayState` opens by passing every non-null argument, with its name, to `o_2.f`. `getMessage` and `getDetailMessage` also pass the result of `getString` or `getQuantityString` to `o_2.e`, along with a shortened source-expression text. From how they are used, `f` is probably a parameter null check and `e` a check on a platform call's return value. The date arithmetic in `isActive` and the plural lookup keyed on `duration` don't depend on these calls.

I'll map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. I'll keep every name string and expression text exactly as it is, including the `\u2026` truncation, so failure messages stay recognisable. I considered `Objects.requireNonNull` or a small local helper. Either would change the exception type and message shape, and the Kotlin helpers are what the rest of the codebase expects for this pattern. I still need to check what `o_2` throws on null. If it isn't the same kind of exception `Intrinsics` throws, callers that catch it could behave differently. I also need to confirm the Kotlin standard library is on this module's compile classpath.

The same swap has to happen in the sibling states: `NotStartedState`, `ChallengeEndedState`, `EndsTodayState` and `BaseCountdownState`, plus any other callers. Once nothing imports `uw.o_2`, the import goes away everywhere. Tests should pin three things. First, passing a null `context` or date into `getMessage` or `isActive` fails and names the offending parameter. Second, `getDetailMessage` still returns the days-to-go plural for the given `duration`. Third, `getMessage` still returns the starts-today string.